The QR scanner needs to show its camera preview as an embedded view, but nothing currently supplies that view when the embedding asks for it. The scanner should hand over the preview it already holds, while the existing history-tab and bookmark-retry behaviour keeps working.

TabCommand is a small group of one-argument transforms chosen by `kind`:
- 14 shows the selected history entry in the tab.
- 15 applies the browsing path's new navigation state.
- 1 reruns the import or export launcher of the bookmark transfer dialog.

It implements `j7.c_2` through a method `g`. The scanner's view embedding wants a factory that returns the preview view. Rather than add another one-off class, I can add a kind to this group: kind 5 stores the camera preview as `value` and returns it. It ignores its argument, so the check goes first, before the other kinds read `tab`. Each call returns the same held preview instance, not a new one.

The factory consumer probably expects the app's own callback type with `invoke`. So I am moving TabCommand onto `app.function.Callback` and renaming `g` to `invoke`. Every call site that used `g` on a TabCommand, and anything that typed it as `j7.c_2`, still needs a look and an update. The class comment should also list kind 5.

A test should check that kind 5 returns exactly the stored object for any argument. It should also check that kinds 1, 14 and 15 behave as before through `invoke`, including which launcher kind 1 picks for IMPORT versus export.